The board game screen takes its language from the start value that Screen1 passes. When it opens with no start value, as it does if started directly, the language should fall back to English, so that the switch, turn label and tip read in English rather than breaking or showing blanks. The opening test should cover that case. It should also confirm that the unreachable-host message appears only briefly.

Screen5's lambda15 returns the raw start value as the language code. Screen1 passes a code such as "en", so that case works. Opened without one, the screen gets an empty string, which matches none of the codes in the language list ("en", "pt", "es", "fr", "it", "de"). The texts then depend on a lookup that never matches. I want an empty start value to mean English. The screen comments say the start value is the language code, so I keep that contract and add a string-empty check that returns "en" when the value is empty and the code otherwise. I am not changing every text lookup to cope with an empty code, because one default at the source covers all of them. Codes outside the list are still passed through unchanged; I leave them as they are.

Because the test gets touched anyway, I change opensAndClosesOnBack to start Screen5 with a null start value instead of "en". It still expects "Public", "Tap Start to play" and the first English tip, so the fallback is what gets checked. While the toast for the unreachable URL is still checked, I also assert that the latest toast has Toast.LENGTH_SHORT duration, which needs the android.widget.Toast import. The rest of the test, including the four list elements, "Offline" and Back finishing the screen, stays as it is.